The route batching splits stops for Tianditu driving-route requests using hard-coded 19 and 20, while the client checks its own hard-coded 2..20 range. Both must use one shared point limit so batches always fit what the client accepts, even if the limit changes.

Today routeRoadRequestBatches walks the stop list in steps of 19 and cuts windows of 20, so each batch shares its last stop with the next one's first. Separately, normalizedPoints in the web-service client rejects any request whose point count falls outside 2..20. The two numbers agree only by coincidence. If someone changes one side, batching can produce requests the client throws invalidRequest on, or waste capacity. I want a single MaxPointCount on TiandituDrivingRouteRequest. The batcher uses it as the window size and MaxPointCount - 1 as the step, and the client uses it as its upper bound. Keeping the step derived from the size, not stored as its own constant, keeps the one-stop overlap tied to the limit.

Behaviour stays the same: fewer than two stops still gives an empty list, and the existing 45-stop comment (0–19, 19–38, 38–44) still holds. A test should check that every batch has between 2 and MaxPointCount points and that consecutive batches share exactly one stop. It should also cover a count that lands exactly on a boundary, so no final one-point batch appears.